Two AttributeArrayParameter instances that have the same name and arrays with the same contents do not count as equal, because the array value is compared by reference. A null name or a null value also makes equals throw. Equality and hashing should follow array contents and handle nulls, so that these parameters work correctly in collections and comparisons.

Right now equals compares names with getName().equals and values with getActualValue().equals. The value is an array, so the second call is identity comparison. Two parameters built separately with identical contents come out unequal. The existing comment admits this, and it also admits that a null name or a null value throws a NullPointerException. hashCode matches the identity behaviour: it adds the value's own hashCode, which is identity-based for arrays, and it already treats a null name or value as adding 0.

I want comparison by contents. The value's element type is not fixed in the lines here and might be nested, so I wrap each value in a one-element Object array and pass it to Arrays.deepEquals and Arrays.deepHashCode. That copes with nulls, with arrays of primitives or objects, and with nested arrays, with no type checks of my own. A plain Arrays.equals would need the concrete type. The name check becomes null-aware as well. hashCode keeps its null-adds-0 rule and uses the deep hash, so it stays consistent with equals. Tests should pin down the following. Equal-content distinct arrays are equal and hash the same. Different contents are unequal. Null names and null values compare without throwing, and null equals only null.